Many accessor methods on the AppComponent2 interface have names that do not match the types they return. For example, getDataStore returns CameraController, getAppPrefs returns GiphyRenderer, and getFirebase returns AppPreferences. Callers can't tell what they will get, and the mismatch needs explanatory comments. Each of these accessors should be named after the type it returns, and all callers should keep working.

On AppComponent2, eleven getters carry unrelated names. getDataStore returns CameraController, getAppPrefs returns GiphyRenderer, getUiBinder returns ImageLoader, getLoader returns ItemsPresenter, getMediaState returns FrameDecoder, getEffects returns HorizontalSnapScrollListener, getVideoSource returns StickerController, getFirebase returns AppPreferences, getGlRenderer returns AdjustmentRegistry, getUploader returns CardIterator and getUiHandler returns MultiselectionDecoder. The implementations and the provider lambdas in ServiceComponentImpl and ActivityComponentImpl already carry comments warning about this. I will rename each one to get plus its return type and drop those comments, since the names will say the same thing. Keeping the old names with better docs would only leave that warning in place.

I am leaving getCore, getShareManager, getShareService, getResolver and getEventBus alone in this pass. Because these are interface methods, every override and call site has to change together: the ServiceComponentImpl overrides, the ActivityComponentImpl and DaggerAppComponent providers, and probably other callers that still need a look. Return types and the provider fields behind each getter stay as they are. A compile plus one test that builds the component and checks that each renamed getter returns a non-null instance of its type should pin this down.